Smart chat endpoints, FindUsagesEndpoint among them, throw when the model sends arguments that are malformed JSON or lack a required field. The exception escapes the function call instead of producing a normal failure result. These cases should come back as an ordinary error result, so the chat can report the problem and continue.

In FindUsagesEndpoint.call, the first step decodes serializedArguments into SearchArguments with Json.decodeFromString. Nothing wraps it. Bad JSON or a missing required field raises a SerializationException, which escapes call entirely. Other parts of these endpoints already report failures as FunctionCallResult.Error with a FunctionCallError subclass; ExpandSearchResultEndpoint's not-found error is one example. The bad-argument path is the odd one out. The same unguarded decode appears in ExactSearchEndpoint, ExpandSearchResultEndpoint, FindPatternEndpoint, the VCS log and open-commits endpoints, and the Django model endpoint, so I will treat them all the same way.

I will catch only SerializationException around the decode and return early with FunctionCallResult.Error(MalformedArgumentsError()). I will not catch everything, because failures later in the search should still surface as they do now. The shared error type lives in the smartChat.endpoints package, so every endpoint reports the problem the same way. A test should feed call invalid JSON, and separately valid JSON missing a required field, and check that each returns an Error result. A well-formed call should behave as it does today.